The deposit/withdraw input fields build their label and leading-icon lambdas inline, repeating string and drawable lookups each time the sheet composes. The same kind of duplication exists elsewhere: the transaction card hardcodes its own time-format pattern. I want these bits of UI declared once and shared, so the amount and notes fields (and similar screens) stay consistent and are easier to change in one place, with no visible difference to the user.

Right now DWInputFields passes fresh lambdas for `label` and `leadingIcon` on both OutlinedTextFields. The amount field uses `stringResource(R.string.dw_amount)` with `AppFonts.fontFamily` and an `Icon` from `painterResource(R.drawable.ic_input_amount)`. The notes field does the same with `R.string.dw_notes` and `R.drawable.ic_input_notes`. These are static composable slots, so I plan to hoist them into a shared holder, `SheetSingletons` in `app.goalinfo`, exposing `amountLabel`, `amountIcon`, `noteLabel` and `noteIcon`, and pass those directly. That leaves this file without any use of `R`, `Icon` or `painterResource`, so those imports go. I keep everything else on the fields as it is: keyboard options, shapes, padding, single-line on amount.

The holder must return composable lambdas, not resolved strings. `stringResource` and `painterResource` have to run inside composition so locale and configuration changes still apply. Storing an already-resolved string in an object would freeze one language. The lambdas also need to keep `AppFonts.fontFamily` and `contentDescription = null`, so the result matches what exists today. In the same pass, the transaction card's inline `DateTimeFormatter.ofPattern("yyyy/MM/dd HH:mm")` moves to a shared `transactionTimeFormat` in `app.ui.common`. Tests should pin down three things: the fields still show the localized amount/notes labels and icons, the labels follow a locale switch, and transaction times still render in the same pattern.